The listeners attached to search suggestion rows refer to their SearchSuggestionAdapter as "holder", which reads like a ViewHolder and misleads anyone working on this code. Nearby code also uses throwaway names such as t, iv, v1, c and r. I want these names to say what they hold, so the suggestion and wishlist code is easier to follow, with no change in behaviour.

DeleteLongClickListener keeps its SearchSuggestionAdapter in a field called holder and reads context and inflater from it to build the removal dialog. SuggestionClickListener and ShareClickListener use the same holder naming. The dialog code in DeleteLongClickListener uses t and iv for the delete_text TextView and the delete_image ImageView. WishlistLongClickListener uses v1 for the inflated view. The adapter's own constructor takes c and r. None of this is broken, but "holder" suggests the ViewHolder pattern when the object is really the adapter, so it is misleading.

I will rename the field and the constructor parameter to adapter in each listener. The local views become deleteText and deleteImage, which matches the deleteText name WishlistLongClickListener already uses, and dialogView replaces v1. The adapter constructor gets context and layoutId, the same names as the fields they are assigned to. Because the fields are package-private, I still need to check for any other code that reads .holder before renaming. Behaviour must stay exactly the same: the image is still hidden and the title is still shown. A test only needs to confirm that the long-click dialog still shows the title with the image gone, and that a suggestion click still sets the text and dismisses the dropdown.